The IM server is meant to sign out an account's existing connection when the same account logs in on a second device, and the app should then open the abnormal-exit screen. Today a second login does not sign the first one out. The live-room test that exhausts the private-message allowance depends on this missing behaviour: it opens a second socket with the same session. That test has to keep working once the single-device rule is in force.

To spend Viewer One's five private messages, the allowance test currently opens a raw Socket to the stub IM address. It writes a gzip frame with funID 11000 carrying the session id and uid 20001, then five 11001 frames targeting 10001. Once the second device's login signs out the earlier connection (with the 21000 push that opens AbnormalExitActivity), that second socket would kick the viewer out of the live room. The later "one more" send from the panel would then never get the refusal toast. The same raw-socket setup is exactly what a new second-device test should use, so that scenario moves to the exit-screen test class.

In the allowance test I instead spend the quota on the same connection, through the app's own UI. I build a ChatActivity with userId 10001 via Robolectric and call onSend("hi") five times. Then I keep the existing wait, polling U184 until privCount reaches 0. The assertion stays the same: the panel send is refused with "No private messages left: recharge, or reach level 4". I still need to check that ChatActivity.onSend is reachable from the test and goes over the shared SocketManager connection. The new exit test should pin down that a second 11000 login leads to AbnormalExitActivity being started and to SocketManager no longer being connected. Its teardown should close the socket so later tests start clean.